When two medicine reminders go off at the same time, tapping a notification can open the wrong medicine, because the notification's tap action carries the identifier from the previous alarm (or zero on the first one). Each notification should open its own medicine.

In onHandleIntent, timeStamp is assigned from System.currentTimeMillis() modulo 100000 only after the cursor loop, and by then sendNotification has already run. sendNotification uses timeStamp as the PendingIntent request code. So the first notification after the service starts gets request code 0, and each later one gets the value left over from the previous call. When two alarms fire back to back, their PendingIntents can end up with the same request code, and the later one probably replaces the extras of the earlier one. Then both notifications open the same medicine.

The fix is to compute timeStamp at the top, before MyDatabase is read and before anything calls sendNotification. The value keeps the same 0–99999 range, and the log line still prints it. A test should fire two reminders set for the same 06:00 AM slot and run the service once for each, with time passing between the runs. It should check that two notifications are shown, and that tapping the Amoxicillin notification opens Amoxicillin and lowers only that medicine's stock.